The player loading screen does not build. Its back button is wired through ActionClickListener, and that class cannot compile yet because it depends on other screens and classes that are not ready. Pressing back on this screen should simply return to the previous destination. The Java code that reacts to loading states must still be able to read the fragment's navigation arguments.

Right now setupViews hands buttonBack an ActionClickListener(5, this). For action 5 that listener just leaves the screen, but using it drags in SplashFragment, TrailerActivity and SelectSeasonViewHolder, so the screen cannot build until those exist. I can get the same behaviour with a lambda that calls findNavController().navigateUp(), which removes the import and the dependency. The fragment's arguments come from PlayerLoadingFragmentArgs.fromBundle, which suggests Safe Args, so it probably lives in a nav graph. If it ever ran outside a NavHost, findNavController would throw. If nothing is on the back stack, navigateUp just returns false.

The arguments are currently a private lazy property with a hand-written getArgs() beside it. LoadingSubscriber, which is Java, calls getArgs().seasonNumber. A public `val args` by lazy gives Java the same getArgs() accessor, so I can drop the extra function and keep a single point of access. The bundle is still parsed only once.

The Java subscriber and the observer that drives it also need their imports and signatures pointed at the real kotlin and androidx types so the module builds together. One test should check that tapping back navigates up. Another should check that a LoadedSource emission still reads seasonNumber through getArgs().